Across the search, HuaXu and HuaXu-create screens, nearly every use of the screen's activity reference is wrapped in an explicit cast to WeiMiActivity just to read `cuid`, call `showLoading`/`dismissLoading`, or reach the action bar. These casts are repeated dozens of times, make each line harder to read, and would only fail at runtime, not compile time, if the wrong activity were ever passed in. The wanted result: these screens use the activity reference directly as a WeiMiActivity, with no casts and no change in behaviour.

Right now the matter search logic and its view holder reach the current user and the loading indicators through `((WeiMiActivity) mT)` or `((WeiMiActivity) mActivity)`. This happens in the search-key adapter field initializer, in the text-change handler that refreshes saved keys, in the submit path that shows loading and saves the keyword, in the server success and error callbacks, in `refreshMatterList`, `search`, `loadMore`, the local query's selection arguments, and in `onQueryComplete` for `ExcludeMatterHolder` and `isQuited`. The same pattern repeats in the complex search master, in HuaXuMaster (action bar handling in the animation callbacks, `cuid` for the holders, `dismissLoading` and `wmBarDisloading`), and in HuaXuCreateMaster (`cuid`, `currentUserInfo`, `dismissLoading`).

The casts exist because the declared type of `mT` and `mActivity` is apparently wider than WeiMiActivity, while every caller I can see actually passes one; the HuaXuLogic constructor, for example, already takes a `WeiMiActivity t`. So the cast adds no information, it just hides a type the code already relies on everywhere. A cast that fails only shows up as a ClassCastException while the screen is running.

I'll drop every cast and use `mT.cuid`, `mActivity.cuid`, `mT.showLoading()`, `mActivity.dismissLoading()`, `mT.getWmActionBar()` and `mActivity.currentUserInfo` directly. For this to compile, `mT` and `mActivity` have to be declared as WeiMiActivity where they are defined. That is the piece I still need to check in the shared base logic and view-holder classes these masters extend. If the fields are not typed that way yet, the change in that base is what makes this work, and every other master that uses those fields, including ones I am not editing by hand, has to be checked so nothing else breaks. I'm choosing not to add a small `getCuid()`-style helper on the base. That would leave the underlying type vague and only move the cast somewhere else. Typing the reference correctly removes the cast for every member at once.

Behaviour has to stay exactly the same. The keyword adapter is still built as a field initializer from `SearchInfoHolder.queryAll(SearchInfo.Type.MATTER, mT.cuid)`, so it still depends on `mT` being set before the view holder's fields initialize. The order of initialization doesn't change, only the expression. The local selection still filters on the user's `i_cuid`, `if_del` 1 and `i_state` 1 or 2, newest happen time first. Server paging still asks for 10 items with an empty start mark for the first page. `loadMore` still dismisses loading and completes the refresh on both of its fallback branches. In HuaXuMaster the hide animation still clears the action bar and then adds `dailyAction` back.

None of this changes what runs, so the main check is that the whole project compiles once the field types are tightened. Any subclass or caller that passed something that is not a WeiMiActivity would now fail to compile instead of failing at runtime. I have to look for such callers rather than assume there are none.

For tests, I'd pin down that a search with network saves the keyword under the current `cuid` and shows loading, that success and error both dismiss loading, and that the offline query passes the current `cuid` as its first selection argument. In the search screens I'd also check that clearing the text shows the keyword list again for that user. In HuaXu, after the floating button hides, the action bar should hold the daily action.